In the report screen, when the network request that fetches the share link fails, or the server returns something that is not the expected JSON, the app crashes. Instead, such failures should just close the loading dialog and leave the user on the screen. Unsuccessful responses should also not leak their resources.

On a background thread, the code runs client.newCall(request).execute(). It then parses response.body().string() as JSON and reads the "data" field into link. If execute throws an IOException, or parsing throws a JSONException or IOException, the code wraps the error in a RuntimeException and rethrows it. On a worker thread that kills the process, and tipDialog is never dismissed. For both failure points I can dismiss tipDialog and return early, so the handler message is never sent and nothing downstream sees a null link. I could have logged or shown a toast, but the existing non-successful branch already just dismisses the dialog silently, so I match that.

In the else branch the response body is never read, which means the connection is never released. Calling response.close() there fixes that. On the success path, string() already consumes and closes the body.

A test should cover three cases: a thrown IOException, a malformed JSON body, and a non-2xx status. In each case no crash should happen, the dialog should be dismissed, and no message should be posted.